Several editor tests add a sticker by repeating the same three steps: open the sticker strip, click the sticker image at some position in the strip's recycler view, then wait for idle. EditorTest does this in at least two places and SaveTest copies it too. That copying makes the tests noisy and fragile whenever the strip's layout changes. I want this done through one shared, readable step that any test class can reuse.

Right now aTouchOffEveryStickerMovesThePhotoBelow and backClosesTheBarThenThePanelThenTheEditor each click btn_sticker. They then look up the item at position 1 or 0 in filter_recycleview, find its sticker_img, call performClick, and wait with idle(). SaveTest's theSavedPngShowsPhotoFrameStickerAndTextWithoutLines repeats the same sequence with position 1. It imports PickTest.item only for this purpose. If the view ids or the way a sticker is picked ever change, every copy has to be edited by hand.

I'll add a package-visible static helper to EditorTest next to click and bordered. It takes the Activity and the position, so each caller becomes a single line. I'm putting it in EditorTest rather than PickTest because the sticker strip belongs to the editor, and SaveTest already statically imports EditorTest.click. SaveTest then swaps its PickTest.item import for the new helper, and I need to check it has no other uses of item. The helper has to keep the idle() call, because the following assertions depend on the sticker having been added. The tests' behaviour stays the same, so no new test is needed. The existing editor and save tests should still pass exactly as before. Separately, StickerView's ACTION_UP branch gets a small tidy-up that computes corners() once into a local before the delete-corner check.